BaseActivity casts itself to Context with an explicit (Context) cast every time it calls SdkHelper.init. An activity already is a Context, so the cast adds noise and keeps an otherwise unused import around. The calls should read plainly, and behaviour must not change.

In onRestart and in onStart, BaseActivity calls SdkHelper.init((Context) this). BaseActivity extends AppCompatActivity, and that type is already a Context, so the cast does nothing at compile time or at run time. The only thing keeping the android.content.Context import in the file is these two casts. I drop the cast in both places and remove the import. One thing still needs a look: if SdkHelper.init has overloads, say one taking an Activity, then calling it with a bare this could pick a different overload than before. I check its signatures before making the edit. If there is only a Context version, the call resolves the same way.

I leave alone the fact that init runs again on every start and restart, and the ad-gating conditions around it. Changing either of those is a separate question from this cleanup. No new test is needed. A successful compile and the existing activity start paths are enough to confirm that SdkHelper still gets initialised.